When the main screen is destroyed, it stays subscribed to the event bus. After it is gone, anything that posts a ViewPagerEvent or VideoListEvent still reaches a dead activity, and the stale activity is kept alive. The same problem hits the library page when its view is torn down and made again. The main screen should turn to the library tab on a ViewPagerEvent while it is alive, and should stop hearing bus events once it is destroyed.

MainActivity registers with EventBus and turns the pager to the library tab when a ViewPagerEvent arrives. Its onDestroy only calls super, so it never unregisters. A destroyed activity therefore stays a subscriber, and the bus keeps a reference to it. VideoLibraryFragment has the same gap: its onDestroyView does nothing beyond super, while its view creation registers again. After a detach and attach, its lists would also build on old contents. I'll unregister the activity in onDestroy. For the fragment, I'll unregister in onDestroyView and reset LibraryList and CaogaoList before they are filled, so each new view starts clean. Tying the unregister to the view's lifecycle, not the fragment's, matches where the registration happens. Both MainActivity and VideoLibraryFragment subscribe, and I'll check that no other screen that lives inside main still subscribes.

In MainTest, the existing test uses agreedMain, which gives me no controller to drive the lifecycle. I'll build the activity myself with an ActivityController after setting IS_FIRST_START, as agreedMain probably does. The test keeps the current checks that the pager is on item 2 and rbt_library is checked. It then runs pause, stop and destroy and asserts the bus has no subscriber for ViewPagerEvent or VideoListEvent. Checking VideoListEvent too covers the library fragment going away with the activity. The test's name should say it now covers the screen being gone.